The SIP2 server tests do not cover a self-check terminal scanning a barcode that matches no item. A test should confirm that both check-in and check-out refuse it and tell the patron "Item was not found.", so the terminal shows a clear message.

The test class already drives SIP2MsgHandler directly through the checkIn and checkOut request builders and checks the database afterwards. The tests near this spot cover the normal paths, such as a check-in clearing the open CIRCTRAN row, and a late check-in fine being paid. None of them feeds the handler a barcode with no ITEM row. So how CheckIn and CheckOut answer that case is not pinned down, and a change to the item lookup could make them fail differently without any test noticing.

I am adding one test that uses the barcode "NO-SUCH-ITEM". It asserts that isOk() is false and that the screen message is exactly "Item was not found." for both operations. For check-out I also pass a patron barcode that does not exist. That way the test assumes the handler looks up the item before the patron, which I still need to confirm in the handler code. The test only reads responses and needs no database setup or cleanup.